The quick-reply list can crash when a group has no responses, because its child list is missing. Scrolling also shows wrong content. Some group headers keep a name and icon left over from another group. Child rows whose content cannot be parsed keep the text or picture of an earlier row. File rows sometimes show a leftover picture instead of the file icon. Every row should show its own data, with "未知内容" when the content is bad.

Today getChildrenCount checks only that fastResponesList is non-null and non-empty, then calls fastResponses.size() on the group. A group whose fastResponses is null therefore throws. I add a null check on that field so such a group reports zero children. The other fix is to make every branch of getGroupView and getChildView write every view it owns. These views are recycled, so any branch that skips a view shows whatever the last row left there. In getGroupView the outer condition has no else branch. When it fails, iv_groupconsum and tv_group_name keep stale values. In that branch I hide the icon with INVISIBLE and still set the group name.

In getChildView the image and file branches swallow parse exceptions and do nothing, which leaves the old text and image. I set "未知内容" in those catch blocks. I also cancel any Glide load by loading a null String into iv_child. Without that, a pending request from an earlier image row could finish later and draw over the view. The file success path gets the same null load before setting nt_img_file as the background, and its catch block sets the file icon too. I prefer clearing through Glide over just setting a drawable, because only Glide can cancel its own pending request. A test should bind an image row, then a file row or a malformed row, into the same recycled view and check the text and image. It should also check that a group with null fastResponses reports zero children.